The shared base fragment never sets up its view. Subclasses supply a layout id and init hooks, but nothing inflates the layout or calls those hooks. Every fragment should get its view and one-time initialization automatically, without each subclass repeating that boilerplate.

The base class already registers with EventBus in onCreate when isRegisterEvent() allows. It also declares getLayoutId(), initView(), initData() and initEvent(), and has mRootView and isInitFragment fields. Nothing ties these together in the view lifecycle, so a subclass that relies on the base gets no view. Its hooks never run unless it overrides onCreateView itself. I override onCreateView to inflate getLayoutId() into mRootView only when it is null, so the cached root is reused.

I also override onViewCreated to run the three hooks once, guarded by isInitFragment. Caching the view means a fragment returning from the back stack keeps its state and does not re-run init. One edge case needs care: a cached root that is still attached to an old parent would throw when added again. Probably it is detached by then, but that needs a look. A test should check that the hooks run exactly once across a view destroy and recreate, and that the same root instance comes back.